In the account tests, a click is sometimes asserted on straight away: a validation toast or a panel becoming visible. Each test does the click its own ad hoc way on a freshly built screen. Those clicks should run the same way everywhere, through one shared path that can make sure the screen's reaction is in place before the test asserts on it.

Today ForgetPasswordTest and GoldLoginTest click by calling findViewById(...).performClick() on the activity. Right after, they assert the text of ShadowToast's latest toast, or that R.id.ll_msgcode is VISIBLE. That holds only if the click's effect has landed by the time the assertion runs. The tests already share type and waitFor from AccountTestSupport, so I will put a matching click(activity, id) there. It should probably fail clearly on a missing view and let pending main-looper work settle before returning. How it does that still needs a look against the Robolectric looper mode these tests run under.

I am changing only the clicks whose reaction is asserted immediately. In ForgetPasswordTest those are the tv_getcode click before "请输入图形验证码" and the first tv_sumbit click before the password-format toast. In GoldLoginTest they are the empty-password tv_login click and the ll_sms_login click. The later performClick calls, such as the second tv_sumbit and tv_send_msm_code, are left as they are for now. Whatever waits follows them probably covers them, but that still needs a check. The tests then confirm the same toast texts and visibility as before, now reached through the helper.